Several shop-tab tests tap an order by searching the whole order list for its product name. That can hit the wrong view or depend on where the list happens to put things. A tap meant for "Feeding bottle set" or "Baby lotion" should only ever land on that order's own row, so the tests stay deterministic and really exercise the intended order.

Right now the shop tests call TestSupport.tapText(list(), "Feeding bottle set") and TestSupport.tapText(list(), "Baby lotion"). That searches the entire list for the text. The assertions that follow already resolve the order through row(...), for example row("Baby lotion").findViewById(R.id.item_sp_scan), and status(4303). So the tap and the checks can disagree about which view they mean, for instance if the text also shows up elsewhere in the list. Passing row("...") as the search root ties the tap to the same row the assertions inspect. I keep tapText over a plain performClick on a fixed child id because it still proves the label is really displayed there, which is the same approach I'm taking for the QR-code dialog button in the settings test.

The change is small. It covers the tap on "Feeding bottle set" and both taps on "Baby lotion" in aConfirmedOrderGoesToDeliverAndNoFurther, including the one after switching to the Deliver tab. That second one matters because the row must still resolve after filtering. The test should then assert that no ChangeStageDialog appears and that item_sp_scan stays GONE for that exact row.